MapComponent declares all fourteen of its provider fields, and the parameters of its constructor and of its static create method, with the type nf.a_2. That name says nothing about what these values are, and it does not match the provider type that the rest of the dependency wiring is moving to. We want MapComponent's fields and both signatures to use the standard javax.inject.Provider type, so the map screen's wiring reads like the other factories and takes the same provider objects they are now built with. How the component behaves and the order of its arguments should stay exactly as they are.

MapComponent holds fourteen providers: mapSource, cameraStore, clusterHelper, and so on, ending with mapInitializer. The constructor assigns them by position. mapSource comes from the first argument and mapInitializer from the fourteenth, and create simply forwards all fourteen to the constructor. Every field and parameter is typed as nf.a_2, and it is unclear what that name means. The related classes in this move are switching to javax.inject.Provider for their injected providers and to dagger.internal.Factory for the factory interface. MapViewModelFactory, which wraps a MapComponent, now returns dagger.internal.Provider through InstanceFactory.create. MapComponent is therefore one of the holdouts still on the old type.

The change itself only touches types. I replace nf.a_2 with javax.inject.Provider on the fourteen fields, on the fourteen constructor parameters and on the fourteen parameters of create. I write the type fully qualified in every place instead of adding an import. That matches how ApiClientProvider, FeatureStateProvider, DetailFactory and SessionFactory spell it in their signatures, and it avoids colliding with any other Provider name the file might pull in. I keep the assignments, the argument order and the create delegation exactly as they are, because callers match providers by position, not by name. Reordering anything would quietly swap dependencies. The types are raw, and I leave them raw, which fits the neighbouring classes.

The risk is on the consuming side. Wherever MapComponent calls get on these fields, probably inside a build or newInstance path, the method has to exist on javax.inject.Provider under the same name and return the same thing. Those call sites and the casts that follow them still need a look. The callers of create also matter. They now have to pass objects that are javax.inject.Provider instances rather than nf.a_2 ones. Presumably the generated component code supplies them, but I should confirm that every call site compiles against the new signature.

Some other files in the same move have changed their imports to javax.inject.Provider while their field declarations still say a_2. RepositoryFactory and SearchUseCaseFactory are examples. Those would no longer resolve a_2 unless something else supplies it, so they need fixing alongside this. In MapComponent, by contrast, I replace every occurrence of the name, so no stale reference to nf.a_2 is left behind.

For testing, I want to build a MapComponent through create using fourteen distinct fake providers, then check that each field ends up holding the provider from its matching position. mapSource should hold the first and mapInitializer the fourteenth. I also want to check that a view model produced through MapViewModelFactory.create still gets its dependencies from the right providers. A plain compile of the wiring module will catch any caller still passing the old type.